When the start screen (BootstrapActivity) is paused and resumed before it has moved on to the animated menu, the app can open the menu more than once. Users should get exactly one AnimatedMenuActivity however often the start screen resumes, and a regression test should guard this.

The start screen probably schedules the launch of AnimatedMenuActivity each time it resumes. If it is paused and resumed before that launch happens, a second launch gets queued and two menus stack up. The only change made here is a test; no other code file changes with it. So the fix either lives elsewhere in the project already or still needs a look, perhaps a guard so the launch is scheduled once, or cancelled on pause and rescheduled on resume. I won't guess which.

The test registers media through Host and builds BootstrapActivity with setup, pause, then resume. It checks that the next started activity within 5000 ms is AnimatedMenuActivity by class name. It then checks that nothing else starts within a further 1000 ms. The test needs assertNull imported. The one-second wait is the point that matters: it would catch a duplicate launch that arrives late.